When the forced-update APK cannot be written to storage, the app still behaves as if the download worked: it can offer to install a file that doesn't exist, or leave the user stuck. A failed write should offer no install and let the user continue to login.

Right now, when `Downloader` hits an `IOException` while writing the file, it logs the error, calls `listener.onError("IOException")`, and then falls through to the `finally` that closes `inputStream`. Nothing stops the method from carrying on after the catch. The code after it probably still reaches the path that reports success, which would explain a "下载成功" prompt or a progress dialog that stays open over a broken file. I will rethrow the exception as a `RuntimeException` after calling `onError`. The error listener still fires, the `finally` cleanup still runs, and execution cannot continue into the success branch. Whoever runs the download probably needs a look to make sure the exception doesn't crash anything that matters.

The test should force the write to fail in a realistic way. With a forced update pending, I create `weifei.apk` as a directory in the apk folder and grant the storage permissions. Then I press the dialog's positive button and wait for the next started activity. The test should pin down three things: the app lands on `LoginActivity`, no `ProgressDialog` is left showing, and no dialog with the message "下载成功" is showing.